Our adapters built on the BaseRecyclerViewAdapterHelper base classes extend them as raw types. As a result, convert receives a plain Object, and the item type is never stated or checked by the compiler. Each adapter should declare its item and holder types so that convert receives the real item type.

In MultiTypeResourceAdapter, the base is the raw BaseMultiItemQuickAdapter, so the convert override takes an Object and casts it to ResourceResult before calling bindResource. The javadoc says view type 1 rows hold a horizontal list of valorous experts. That probably means the type-1 items are still ResourceResult instances, since the cast already assumes every item is one. I still need to check that. My fix is to parameterize the base as BaseMultiItemQuickAdapter<ResourceResult, BaseViewHolder> and type convert's parameter as ResourceResult. I could make the narrower change of tightening only the cast, but that leaves the raw type in place and the compiler still blind to the item type. Declaring the type parameters makes the contract explicit and turns the cast into a no-op.

The same change applies to every other raw adapter: the various resource adapters, PlansAdapter, ExpertAdapter2, MatchResourceAdapter (which uses MultiItemEntity) and ChatAdapter (which uses ChatMessage2). Because the raw base no longer applies, one ResourceAdapter needs its context references switched to mContext. Some constructors still take a raw List, which should still compile, although with unchecked warnings. The main test is that the project compiles and the lists still bind the same views as before.